The player covers react to playerbase events by comparing against bare numbers such as -99056 and -99001. That makes the handlers hard to read, and a typo would go unnoticed. Switch them to the library's named event codes, with no change in behaviour.

Right now CompleteCover.onPlayerEvent switches on literal codes. The only clue to what they mean is a Chinese comment: -99056 is play complete, -99001 is a new data source, and -99051 is playback start. The other covers use the same pattern. LoadingCover, ReconnectionCover, ErrorCover, LiveErrorCover, ControllerCover, Mp3ControllerCover and PlayStatusCover all compare against literals such as -99015, -99014, -99019, -99031 and -99054. Nothing is broken. The problem is that the meaning lives in comments or nowhere at all. Since playerbase already defines these codes on OnPlayerEventListener, I want to reference those constants instead of declaring local ones.

Each literal must map to exactly the constant with the same value. Here that means PLAYER_EVENT_ON_PLAY_COMPLETE, PLAYER_EVENT_ON_DATA_SOURCE_SET and PLAYER_EVENT_ON_START, which I still need to confirm against the library. Those constants have to be compile-time values, or the switch cases won't compile. The Chinese comments can stay. Any test should check that each cover still reacts to the same events as before.